When the user leaves the saved-search screen without choosing a search, for example by pressing back, the home screen still opens the results screen. Results should open only when a saved search is actually picked. The screen's context should also stay valid over its lifecycle.

In onActivityResult, the block for requestCode 2 builds an Intent to VerticalsResults and passes extras along, whatever resultCode came back. The comment above it says as much. So a cancel or back press from the saved-search screen still starts VerticalsResults, probably with empty or stale extras. The comment I am writing says the saved-search screen sets result code 2 when a search is picked. That makes checking resultCode == 2 alongside requestCode the narrowest fix, and I will keep the comment in step with it. Checking RESULT_OK would probably be wrong here, because the caller uses 2 and not RESULT_OK.

mContext is also read here, in mContext when the Intent is built. I will set it to this in onStart. In onDestroy I will clear it only if it still points at this activity, so a newer instance that has already set it is left alone. Tests should check that backing out starts no activity and that result code 2 launches VerticalsResults with the extras.